The common song list page reports the sing click of a song by a per-list name: style list, sung (done) list or theme list. The click reporter offers only the generic click-sing-by-id event, so those calls fail. The page needs these names, each sending the same event, so it builds and the clicks still get counted.

Right now CommonClickReporter has reportClickSingSongById(id, songMid). It sends the click-sing event keyed by an id and a song mid. The common list page wants three named entry points instead: one for a style list keyed by the style id, one for the sung list and one for a theme list, both keyed by the song id. Other interfaces are getting the same kind of alias this round. There are default methods on RecCacheCallback and SongDownloadManager, and listener interfaces on SongListAdapter. So the cleanest fit is three thin methods that forward straight to reportClickSingSongById. I don't want to duplicate the reporting body, which would drift.

Each wrapper passes its int and mid through unchanged. The style case sends the style id as the event id. That matches what the existing method already accepts, so the emitted data should not change. A test should check that each of the three methods produces exactly the report reportClickSingSongById would make for the same arguments.